The ongoing-call notification keeps replaying its sound or vibration over and over until the user acts on it, which is disruptive during a call. It should still stay pinned as ongoing with its Hang Up action, but alert only once and not nag.

ActiveCallNotifier builds the call notification, attaches the Hang Up action pointing at NotificationHandlerService, then ORs two raw flags onto the built Notification: 2, which is FLAG_ONGOING_EVENT, and 4, which is FLAG_INSISTENT. Insistent is what makes the alert repeat until the notification is cancelled or the shade is opened, and nothing about an active call needs that. The persistence users rely on comes from the ongoing flag, so I keep that and drop only the insistent bit. I also update the comment so it describes just the ongoing flag.

I could switch the builder's setOngoing call or rework how flags are assigned, but leaving the raw flags handling alone keeps the change minimal. The fixed id 4243 stays the same, so replacement and cancellation behave as before. The test in InCallScreenTest should assert that FLAG_ONGOING_EVENT is still set and that FLAG_INSISTENT is zero.